In RecommendAdapter's row binding, the UserInfo for the current position sits in a variable named just `u`. That is hard to read and does not match the other adapters. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the bind method fetches the row's UserInfo with getItem(position) into `u`. It then reads getPimg for the avatar, getName for the name label, and getGdnum for the listen count, which gets the "人听过" suffix. A one-letter local like that makes readers pause. It is also inconsistent with MusicianAdapter and FocusAdapter, where I am settling on `user` for the bound UserInfo in the same pass. Renaming the local to `user` is the smallest change that fixes readability. Pulling the values out into separate locals would only add noise.

This is a rename within a single method scope, so I have to update every use: the displayImage call, setText for the name, and the count string. A missed use would not compile, so the compiler catches any slip. Formatting stays the same, including the trailing whitespace after the getItem line. No test needs new assertions. Any existing checks on the rendered name and the "12人听过"-style count text should pass unchanged.